On the personal center screen, tapping the buy-VIP row or the VIP label before the VIP info has loaded crashes the app. Also, the broadcast receiver registered by the fragment is never unregistered, so it outlives the view. Taps should be ignored until data exists, and the receiver should be cleaned up.

Right now onBuyVip and onVipDetails read vipInfo.getLevel_id() (and getLevel_name() in the buy handler) unconditionally. vipInfo is filled in asynchronously, probably by the presenter callback, so a quick tap on rl_buy_vip or tv_vip before the response arrives throws a NullPointerException. The simplest fix is to return early when vipInfo is null. I don't want to disable the views or show a toast, because that would mean tracking load state elsewhere. A silent no-op is enough, since the user can tap again once the data shows.

The fragment registers `receiver` with LocalBroadcastManager, probably when the view is created, but nothing unregisters it. So it can fire after the view is gone and leak the fragment. I'll override onDestroyView, call super, then unregisterReceiver(receiver) on the LocalBroadcastManager for getActivity(). I still need to check that registration happens every time the view is created, so the calls stay paired. Tests should confirm that tapping either control with a null vipInfo starts no activity and doesn't crash, and that the receiver no longer fires after the view is destroyed.